The home tab tests never exercise the medical interview feature. On the 2020 festival, the ticket area should offer a medical interview button that opens the interview's authenticator screen. While the interview window is open, a stored flag should be set and one background work scheduled for the window's end, and that work should clear the flag when it runs. None of this is checked today, so a regression would go unnoticed. Separately, the check for the goods area's "グッズ" title asserts at once rather than waiting, so it can fail before the row binds.

The home tab tests already wait for rows by model class, using `row(...)`, `rowView(...)` and `await(...)`, and they assert on the texts a row shows. One spot breaks that pattern. The ticket row's texts are awaited, but the goods row's "グッズ" title is checked with a plain `assertTrue` straight afterwards. The list binds a row's view after the view model has the model, so that check depends on timing. I'll turn it into an `await` like the lines around it. Nothing in the suite touches the medical interview, which only the 2020 festival's ticket area offers.

To get onto the 2020 festival I need a small helper. It closes the current controller, saves `FES_IDENTIFY_2020` through `SharedPreferencesFestivalManager` and builds a fresh `AppMainActivity`. The catch is the first start. If I switch while its festival load is still running, the new start's revision check only queues behind the running one in RevisionManager, and the 2020 festival never loads. So the helper first waits until `DataMapper.getInstance().listen().festivalFetching()` reports `FALSE`. Only then does it restart. It returns once the ticket row exists and its `HomeTicketV2Model.getShowMedicalInterview()` is true. Restarting with a saved id keeps this to a few lines and needs no festival picker driven through the UI. A doc comment describing this helper already sits above the helpers with no method under it, so the helper goes directly beneath it.

For the button, the model can say true a frame before the list rebinds the row. So I await `R.id.medicalInterview` being shown in the ticket row's view, then use the existing `opened(...)` helper. It should report `MedicalInterviewAuthenticatorActivity`.

The window test is more involved. According to the fixture, the 2020 festival starts tomorrow. Its window opens 15 days before the start, so it is open now. I expect `PREF_MEDICAL_INTERVIEW` in the `KEY_MEDICAL_INTERVIEW_SHARED_PREFERENCES` preferences to become true. I also expect exactly one ENQUEUED work under the unique name `HomeViewModel.MEDICAL_INTERVIEW_WORK_NAME`. The test lives in `com.dalnevan.home`, so package access to that constant is enough, but I still need to check that it is at least package-visible. I count only ENQUEUED entries, because a unique work can keep older finished or cancelled records. The future's checked exception gets wrapped in an `AssertionError` inside the await lambda.

Then I run the work. Its delay lands at the window's end, days away, so I won't wait for WorkManager to fire it. Advancing WorkManager's clock would probably need the testing artifact's initialization, which this suite may not set up. Instead I build `WorkerParameters` for the enqueued id and tags and let the default `WorkerFactory` create `MedicalInterviewWorker`, as WorkManager itself would. Then I call `doWork()` synchronously on it as a `Worker`. That exercises the real constructor path. If the worker's construction changes in a way WorkManager couldn't handle, this fails too. The long `WorkerParameters` constructor is library-internal. It may need adjusting if the work library is upgraded, which I accept for a test.

What the tests should pin down: the button opens the authenticator activity; the flag is stored as true; one work is due; running it returns `Result.success()`; and afterwards the flag reads false. For that last read I use `true` as the default, so a missing key can't pass as a cleared flag. New imports cover the assertions, `Context`/`SharedPreferences`, the WorkManager classes, `FesIdentify`, `DataMapper`, the worker and the authenticator activity.